In the print file list's selection view, the count label's text color is given as the bare integer -1 in both the selected and unselected branches. Readers have to know that -1 means opaque white. The color should be stated plainly so the intent is obvious, with no change in appearance.

When binding a selectable item, the view switches the file_banner background between bg_pdf_list_item_select and bg_pdf_list_item depending on isSelected(). In both branches it calls setTextColor on pdf_select with -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So the behavior is right, but the literal looks like a sentinel or an error code rather than a color. The nearby comment says the text is set the same way for both states, and a bare -1 hides that.

I'll replace both literals with Color.WHITE and import android.graphics.Color. I'm leaving the branch structure alone, and I'm not moving the identical text color call out of the if/else. That keeps the change purely about readability. Because the value is identical, rendering can't change, so there is no behavior to test. A quick look at the selected and unselected states is enough.